When the app opens its WebSocket connection, the token, username and type go into the query string as they are. Values with spaces, ampersands, non-ASCII letters or other reserved characters break the URL or get misread by the server. They need proper encoding so every user can connect reliably.

The connect code in WebSocketController builds the socket URL by joining SERVER with token, user, ruletNo, type and a fixed client value, then hands it to WebSocketFactory.createSocket. Nothing is escaped. A username with "&" or "=" would split into extra parameters. A "+" or space would be altered or rejected. Non-ASCII names may not form a valid URI at all. The same risk applies to token, which may hold base64-style characters, and to type, which is a string.

I'll run each free-text value through java.net.URLEncoder.encode with "UTF-8" and leave ruletNo as is, since it is probably numeric. The client constant is plain ASCII and needs nothing. URLEncoder writes spaces as "+", which form-style query decoding on the server should read back as spaces, but that needs a check. The checked UnsupportedEncodingException falls under the existing try, though I should check that its catch handles it. A test should confirm that names with spaces, "&" and accents arrive at the server unchanged.